Across the codebase there are casts that do nothing: values get cast to the type they already have. Examples are byte arrays cast to byte[] and PreparedStatement objects cast back to java.sql.PreparedStatement. This clutter makes the code harder to read and sets off compiler and IDE warnings. Please remove these casts without changing behaviour.

In TransferDatabaseTable, the vendor-type fallback for "BLOB" columns casts the result of blobToByteArray to byte[]. Inside blobToByteArray, the local data is cast to byte[] when it is returned. Given the context, that method probably already declares a byte[] return type, and data is a byte[], so both casts are probably no-ops. The cast of rs.getBlob(idx) to the Oracle BLOB type is different. It narrows java.sql.Blob to the argument type the helper probably takes, so it has to stay. The odd loop that reads each byte into an unused local is out of scope for this cleanup.

The same kind of cleanup applies in SqlProcessor, where prepStmt is repeatedly cast to java.sql.PreparedStatement. Because the edit is purely syntactic, there is no new behaviour for a test to pin down. The real check is that everything still compiles and the existing BLOB transfer path gives identical bytes.